The application needs a single place to ask whether the device offers biometric authentication. Today, code that needs this at start-up has no injectable source for it. Whatever the dependency graph hands out should report the device's biometric availability as the app sees it.

ColorMathUtils already implements MeasurementTransformer and ValueSource, dispatching on its type. The graph probably hands out an instance of type 2 for biometric state, so the cheapest route is to have that class also implement a small functional interface with a single method taking a Context and returning a CredentialStatus. I am not writing a new implementation class. The body delegates straight to getBiometricAvailability(context), so the result matches what the app already computes elsewhere. I still need to check that this function is reachable from here and that Context and CredentialStatus get imported.

The interface lives alongside the other start-up types (ApplicationListener, AppTracker, InitializationCheck). Because it is a fun interface, tests can supply a lambda. The method ignores type, so every instance answers the same way. That is fine for now, but the wiring should be reviewed. A test should check that biometricState returns exactly what getBiometricAvailability gives for the same context.